The sync result observer is hard to read and maintain. It handles the list of sync work results through types and helpers with unclear names (o1.p_2, gb.j_2, gb.m_2) and reaches into bare fields such as b, a and c.a to get the state, the work id and the output values. Nearby code that handles the same sync work already uses WorkManager's WorkInfo. This observer should use the WorkInfo API and standard Kotlin collection helpers too, so readers can see what each check means. Its events, stored values and state changes must stay exactly as they are.

Today the observer takes the first entry of the list through gb.j_2.A and casts it to o1.p_2. If that entry is null, nothing is broadcast. If it exists and syncResult.b.a() is false, only SYNC_STATUS_CHANGED is sent. Otherwise the code compares syncResult.a to the stored last work id, stores the new id, and, inside a block synchronized on the service, branches on syncResult.b.ordinal(). Ordinal 2 replaces the operations with the session's conflicts, or with gb.m_2.a when there is none, and records the sync time. Ordinal 3 reads an error code and message from syncResult.c.a. After that it sets lastStrategy, clears syncInProgress, sends SYNC_FINISHED_OK or SYNC_ABORTED depending on whether the state equals SUCCEEDED, sends the status change, and replays a pending sync unless the state is CANCELLED.

The field and helper names say nothing. From how they are used, b is a state with a finished check and the named constants SUCCEEDED and CANCELLED, a is an id that is turned into a string, c.a is a key/value map of output data, gb.j_2.A returns the first element or null, and gb.m_2.a is an empty map. That all matches WorkInfo: getState() with isFinished(), getId(), and getOutputData().getKeyValueMap(). The other sync observer is moving to WorkInfo at the same time, and the service already observes LiveData<List<WorkInfo>>, so this is the type that actually arrives here.

I want a one-for-one swap of names and leave the control flow alone. That means CollectionsKt.firstOrNull in place of gb.j_2.A, MapsKt.emptyMap() in place of gb.m_2.a, and WorkInfo.State.SUCCEEDED and CANCELLED in place of the o1.p_2.a_2 constants. I could rewrite the ordinal branches as comparisons against named states, and that would read better. But the ordinal checks carry the exact current meaning, and the other observer keeps its ordinals too. So I keep ordinal() == 2 and == 3 and only change where the state comes from. I also update the comments that named the old types, for example the one about gb.m_2.a, so they describe the empty map and the "not finished" case instead.

Edge cases stay where they are. An empty list still gives null and no broadcast. A non-String[] conflicts value and a missing or non-Integer error code are still handled by the instanceof checks, with the error code falling back to 0. The output keys "request.param.conflicts", "response.param.error" and "response.param.errorMessage" are unchanged. I still need to confirm that getKeyValueMap() returns the same map the old c.a field did, so lookups keep the same results. I also need to confirm that the WorkInfo.State ordinals line up with the 2 and 3 the code relies on. Probably 2 is SUCCEEDED and 3 is FAILED, which fits the lastStrategy comment, but I check the enum rather than assume it.

Other code has to agree. The service's userSession, preferences and related members are being exposed or retyped elsewhere, and this observer reads userSession.conflictsByBookId, preferences.getLastWorkId/setLastWorkId and setLastSyncTime. I should make sure those still resolve under the new constructor types, such as SyncStore. The import list also needs to reference WorkInfo and the Kotlin helpers instead of the old packages.

A test should feed lists of WorkInfo through the observer. An empty list sends nothing. A running state sends only SYNC_STATUS_CHANGED. A SUCCEEDED entry with a session replaces the operations with its conflicts, sets the sync time and lastStrategy 1, and sends SYNC_FINISHED_OK and then SYNC_STATUS_CHANGED. A FAILED entry sends SYNC_ABORTED and sets lastStrategy 7. A CANCELLED result with syncPending set clears the flag without requesting another sync. The stored last work id should equal the WorkInfo id string in each finished case.